The click handlers that open the reader from the favorites and table-of-contents lists are cluttered with casting boilerplate that makes simple code hard to read. They should be tidied up so that behaviour, including how a bad "id" fails, stays the same.

In ShouCangActivity's onItemClick, the record's "id" comes out of the map as an Object. The code casts it to Integer and calls intValue() before building the MuLuBean. A direct (int) cast on an Object does the same job: it is a checked cast to Integer followed by unboxing. So a non-Integer value still throws ClassCastException, and a missing one still throws NullPointerException. I keep that semantics on purpose and only reword the comment to say "the cast" instead of "the Integer cast".

I reject going through Number.intValue(). It would quietly accept a Long or Double id and change behaviour. The direct cast needs a Java 7 or later source level, which the project probably has, but I still need to check. I am doing the same kind of cleanup in MuLuActivity, dropping the Serializable cast before putExtra. That only works if MuLuBean's type already resolves a putExtra overload, so I need to confirm its declaration. A test should show that an item with an Integer id opens ReadActivity with a MuLuBean carrying that id, content and url, and that a non-integer id still fails the cast.